When a taxpayer declares no local units in field B00401, or a total that is zero or negative, the CalcoloUM27A calculation divides by that unit total in three regressors: the municipal rent-differential term and the two territorial-share terms for clusters 3–5 and 1–4. The result is NaN or Infinity, which spoils the whole estimate. These three regressors should evaluate to 0 in that case, so the computation stays finite and usable.

Right now ricDiffCanone takes the product of municipal differentials for the rent file, divides it by getSommaUnitaLocali("B00401"), rounds with roundSas8 to 4 decimals, and multiplies by ric_tot. ricTerr35 and logTerr14 divide the territorial unit sums from comtr.txt by sommaUnitaLocali and scale by ric_tot or logValAggiunto. None of them checks the denominator. A zero unit sum gives 0/0 or x/0 in double arithmetic, so NaN or Infinity goes into regressori and spreads through the model. The existing comment even says the quotient becomes non-finite.

I'll guard each expression with a ternary and fall back to 0 when the unit total is not positive. For ricDiffCanone, which calls getSommaUnitaLocali("B00401") inline, the condition is <=0. For the other two I'll reuse the local sommaUnitaLocali and require >0, which is the same rule. Defaulting the regressor to zero matches what an absent component should contribute. Wrapping each computation in a try/catch wouldn't help, because floating-point division doesn't throw. Negative totals probably can't happen in real data, but treating them like zero also avoids a sign-flipped share. The comment on ricDiffCanone has to change to say a zero sum gives 0.

The guard only runs the division when the denominator is positive, so valid cases compute exactly what they did before. Tests should show that with B00401 empty or zero, all three regressors are exactly 0.0 and finite. With a normal positive unit total, the values should match the previous results, including the 4-decimal rounding.